The app has several separate copies of ResultCallback spread over different packages, and they disagree on method names: one calls list results onSuccessList, another onLoaded, one calls single results onResult. The tasks that deliver results are named inconsistently too. So a callback written for one flow cannot be reused in another, and some flows never handle failures. The launcher can wait forever for a site link or a spider config that never arrives. I want one shared ResultCallback with consistent success, list-success and error methods across the app, so that every caller also gets an error path.

ModuleCallTask is a Runnable that switches on a case number. In each case it looks up a method on spider.instance by reflection, calls it, and parses the JSON string with Gson into a MediaSeriesEntity or into a typed List built from SeriesItemListType or MediaItemListType. On success, every case except case 2 posts a SeriesResultTask or ListResultTask to spider.handler, passing the callback, the parsed data and a small integer. If the JSON is empty or an exception is thrown, it logs through spider.logError and posts a FailureTask with a per-case code: 13, 5, 9, 12, 7, 10 and 4. The callback type comes from j1.ResultCallback, which is one of several unrelated copies of the same idea.

The real problem is that duplication. Other code imports ResultCallback from http, app.network, app.http and app.net, and each copy names its methods differently. ModuleMediaCallback and ModuleSeriesCallback override onSuccessList, AdListLoadCallback overrides onLoaded, and AdStateLoadCallback overrides onResult. Because the copies differ, there is no shared onError that callers can count on. LauncherSiteFetcher and SpiderConfigCallback have no failure handling at all, so the splash screen can stall when a request fails.

I could keep the old classes and add adapters between them. That would leave five vocabularies in place, and every new callback would still have to pick one. I'd rather fold everything into a single callback.ResultCallback with onSuccess, onListSuccess and onError. I will also rename the dispatch tasks to match: SeriesTask, ListTask, ResultTask, MediaDetailTask, MediaPlayTask and MediaListTask. In this file that means changing the import and replacing the constructor names at every post site. The reflection calls, the Gson parsing, the log tags and the failure codes stay exactly as they are. The integer arguments to the success tasks (3, 1, 2 and 0 for series, 0 and 1 for lists) also stay. They probably select which callback method or which request kind gets notified, so changing them would send results to the wrong handler.

The control flow matters most here. An empty JSON string falls through to the failure post, and so does a caught exception. Each successful branch returns right after posting, so a callback never receives both a success and a failure. I am keeping that structure. Case 2 (trdLogin) has its own success handling, and I will check it against the new task names. The default branch ends without a return because it is the last statement, which is fine.

Beyond this file, the renamed task classes have to exist under their new names, and nothing should still reference FailureTask, SeriesResultTask or ListResultTask. The same goes for DetailResultTask, PlayResultTask and MediaListResultTask, which MediaDetailPlayTask, MediaListTask2 and MediaSearchTask use. Every callback subclass needs its override renamed to onListSuccess or onSuccess. If the name stays wrong, the @Override annotation already on each of these methods makes compilation fail instead of the base default running. Because the overrides are already marked with @Override, the compiler catches any mismatch. SpiderConfigCallback and LauncherSiteFetcher each gain an onError that lets startup continue. HttpClient.request becomes HttpClient.get at the one call site, and that rename needs a check across the whole project.

A test should drive each case of ModuleCallTask with a stub spider whose method returns valid JSON, empty JSON, or throws. It should assert that the posted Runnable is the matching success task with the same integer, or a ResultTask carrying the exact failure code for that case. Separately, it should confirm that a failure reaches onError on a subclass, and that the launcher and spider-config paths still reach their ready state when the request fails.